Light effects built on the surface light effect base class cannot be referred to by an id in the "id:" logs, and the end of the diffusion-in animation has no per-effect place to record its state. Both should work for every such effect.

Today the base class holds alpha, the layer-enabled flag, the bounds listeners and the blur node handling such as setHdr. It offers no id accessor and no state holder, so code that logs an effect by id or marks the end of the diffusion-in animation has nothing on the effect to call. Rather than keep a separate id field that could drift from the name, I will make the id simply return getName(), so the logs match whatever the effect is already called. For the state, I will give each effect its own small nested controller, created once in a final field, with a setter for an int state. The animation's end sets it to 30. Both accessors are final so subclasses cannot change what they mean.

Nothing reads the state yet, so I will add only the setter, and the state starts at 0 by default. If getName() can return null, the id will be null too. The callers in the diffusion animation and the logging code still need a look to confirm they use these accessors. A test should check three things: the id equals the name; the controller is the same instance on every call and different for each effect; and setting the state to 30 does not throw.